The multi-language presenter still depends on the old country-provider API, which has been moved to a different package and now exposes the country under a different accessor. The presenter needs to follow that move so the language picker keeps building and keeps offering the right languages for the user's account country.

Today MultiLanguagePresenterImpl imports AccountCountryProvider from the country package and calls getAccountCountry() inside the languages liveData builder to look up supported languages through LocalizationCountryManager.getSupportedLanguages. The provider now lives in locale.info and returns the country through getCountryCode(). So this file has to switch its import and its call. Nothing else in the presenter changes: the guard that emits nothing when there are one or fewer languages stays as it is, and so does the rest of the logic.

I'm not adding an adapter or keeping the old name as an alias. Doing that would leave two ways to get the same value. I also need to check that getCountryCode() returns the same kind of value getSupportedLanguages expected before. If it's now a raw code rather than a country type, the lookup's signature has probably changed too. Other callers of the old package and the DI wiring need the same update. A test should check that a fake provider's country code leads to the matching language list, and that zero or one language still emits no value.